Newsletter's formatMsgWithDoclinks and formatDocument can be called on an object that has already been recycled or invalidated, and they run without the lock the rest of the object uses. They should refuse invalid objects and not race with invalidation or option changes.

Right now both format methods go straight to reading the remote handle and the current options. They turn the target Database into its remote IDatabase, call the remote format, and wrap the result in a new Document. They neither check validity first nor hold any lock. Per the comment I am adding, markInvalid and the option setters synchronize on this. So a format call can run against a handle that is being invalidated at the same moment, or read half-updated options. After recycle, a call can also reach the remote side when it should fail fast with a NotesException.

I'll wrap each method body in synchronized(this) and call checkValid() first. This matches the lock the setters already take, which is simpler than adding a separate lock. The early return null in formatDocument stays inside the block. Whether any other method in this class also needs the same treatment still needs a look. A test should recycle a Newsletter and expect both methods to throw instead of calling the server.